The models behind the resume sections (contact, education, personal bio, family and horoscope entries) now name their row identifier consistently with the other models, and the cover-letter models were reworked the same way. The resume data loader still assigns the old identifier field, so it no longer builds and cannot load any of these sections. Resume loading should match the current models again, with each entry's identifier still read from the database's Id column, and with no change in what gets loaded.

In the resume loader, each section walks a cursor, creates a detail object (ContactDetail, EducationDetail, BioPersonalItemDetail, FamilyDetail, HoroscopeDetail) and sets its identifier with zx0.i(resources, R.string.Id, cursor) into a field called itemId. It then looks up the MainId column and reads it without storing the value. After that it maps the section's own columns, such as titleId for horoscope entries. The model classes have moved to a shared field name, id, so every itemId assignment now points at a field that probably no longer exists.

The fix is a plain rename at each place the identifier is set. I keep the zx0.i call, the R.string.Id column key and the unused MainId read as they are, so the loaded data stays the same. I could keep an itemId alias on the models instead, but the cover-letter loader is moving to id too (its opening uses id, and body entries now load into PhotoInfo with id and path). Two names for one value would let the loaders drift apart again.

I still need to search the rest of this file for other uses of itemId, such as JSON export, comparisons or deletes keyed on the identifier. The five loaders are probably not the only ones. I also need to confirm that every detail type really exposes id and that its type still fits what zx0.i returns. A test should run each section's loader against a cursor with known Id values and check that every entry's id matches its row. It should also check that the other mapped fields, such as the horoscope titleId, still come through unchanged.